The paladin's Holy Hammer only damages enemies where it lands. It should also heal the caster and their allies caught in the same impact zone, so the spell supports the group. The heal amount should scale with the spell's level and be able to crit the way other paladin heals can. It should not heal enemies.

Right now `strike()` looks up the spell definition and gives up unless it exists and the level is a `ServerLevel`. It then walks the candidate targets around the stored `impact` point, skips anything whose horizontal distance squared is above `radiusSq`, and calls `hit` on the rest. After that it plays the impact sounds and tells clients to show the effect. Nothing restores health to anyone. I want the heal to happen inside `strike()` so it shares the impact point, the radius and the timing with the damage. Doing it from the cast handler would fire before the hammer lands, in the wrong place.

I don't want to copy ally detection and crit rolling into the entity. I'll call a shared `healAlliesInRadius` on `PaladinSpellManager` and pass the caster, the server level, `impact`, `radius`, and the heal figures from the definition: `getHealBase` and `getHealRatioPercent` at `spellLevel`, plus `canHealCrit`. Those getters probably don't exist on `HolyHammerSpellDefinition` yet, so I need to add them. I only heal when the definition is a `HolyHammerSpellDefinition`. The manager has to include the caster, handle a null or offline caster, and ideally test radius the same horizontal way the damage loop does. I still need to check that last point. A test should place one ally and one enemy inside the radius and one ally outside it, then confirm that only the caster and the inside ally are healed and that the heal grows with level.